The free-minutes section composable refers to Compose runtime types and helpers through short, unclear names such as w0_2, q0_2, D0.a_2, v0.d_2, P7_2.c() and D7.a_2.g(...). A reader cannot tell what a restart scope, local map, materializer or applier check actually is, which makes the composable hard to review and maintain. Related composables (the discount package section, confirmation popup and taxi popup) have the same problem. I want this section to use the real, readable Compose runtime names everywhere it touches the runtime, with rendering and recomposition behaving exactly as they do now.

FreeMinutesSection has three exit paths that each register a restart lambda. If mobilityItemPricing is null it renders nothing. If getHasFreeMinutesDetails() is false it also renders nothing. Otherwise it emits a padded column. In every path it takes composerImpl.Z(), holds the result in a variable of type w0_2, and, when that is non-null, sets its d field to a Function2. The lambda calls FreeMinutesSection again with scope, mobilityItemPricing and D7.a_2.g(changed | 1). Inside the column lambda, the composite key hash, composer2.A() typed as q0_2, a materializer typed as D0.a_2, and a guard of composer2.v() instanceof v0.d_2 that calls P7_2.c() and then throws null all read like noise. You have to already know the Compose layout emission pattern to follow them.

The problem is naming, not behaviour. Each of these names has a meaning the code itself makes clear. Z() returns the scope that receives the restart block, so it is a ScopeUpdateScope. A() returns the current CompositionLocalMap. The materializer is a ComposableLambda. The instanceof guard checks for an Applier, and the call before the throw is ComposablesKt.invalidApplier(). The argument built from changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags. I am swapping each unclear reference for that name, both in the imports and at the use sites. I am leaving the control flow, group keys (-1323940314, 2058660585), the flag arithmetic and the d assignment as they are.

I am doing it this way rather than adding comments next to the short names. A comment can drift away from the code, while a real type name is checked by the compiler. Some of the new references are fully qualified, such as androidx.compose.runtime.Applier and RecomposeScopeImplKt.updateChangedFlags, even though ComposablesKt is imported. That keeps the use sites explicit, avoids clashes with the v0 imports still in the file, and keeps the edit easy to compare across files. The materializer call changes from new K0_2<>(composer2) to v0.K0_2.box(composer2). That states that the composer is being wrapped for the materializer instead of going through a generic constructor. I still need to confirm that box exists on K0_2 and returns the same type invokeMaterializer expects.

The edge cases are the two early returns. Both must keep registering the restart lambda with the same arguments so the section reappears when pricing changes on recomposition. Only the declared type of the scope variable and the name of the helper applied to changed | 1 change there. The instanceof guard must still throw after the call, because the helper's return type probably does not tell the compiler that the method ends. v0.K0_2 and v0.h1_2 stay imported, and I need to check that nothing else in the file still relies on q0_2 or w0_2 after the imports are removed.

The same substitution has to happen in the sibling composables so the codebase stays consistent: DiscountPackageSectionKt, ConfirmationPopupKt, TaxiPopupKt and others that follow this emission pattern. ConfirmationPopupKt and TaxiPopupKt also move their composer parameter and local types to androidx.compose.runtime.Composer. In ConfirmationPopupKt that produces a duplicated Composer import, which is worth cleaning up. I need to confirm that the androidx types are real supertypes of what Z(), A() and b1.t_2.b return, so that these are assignments and not unchecked casts.

For verification, the first thing is that the project compiles with the new types. A Compose UI test should then check three cases: the section renders nothing for null pricing, it renders nothing for pricing without free-minutes details, and it shows the free-minutes content otherwise. The test should also switch the pricing between these states during recomposition and assert that the section appears and disappears accordingly. That exercises the restart lambdas and the updateChangedFlags path.